The history screen, which has a pager with a WhatsApp history page and a phone-call history page and video/audio toggle cards, relies on helpers with unclear names. One is reached through an internal Google ads package (`lq0.y`), and another is a project-local `ColorResolver`. This makes the screen hard to read and ties it to an internal ads class that could change without notice. I want the screen to use standard, well-known library calls for building its page list and resolving colours. Its visible behaviour must stay exactly the same: page order, and the white, black and theme colours on the toggle cards.

Today `HistoryFragment` builds its pager pages by handing an array of `WhatsAppHistoryFragment` and `PhoneCallHistoryFragment` to `lq0.y`, imported from `com.google.android.gms.internal.ads`. It passes the result as a `List` to `MainPagerAdapter`. The selection method resets both cards to `R.color.white` and both labels to `R.color.black` through `ColorResolver.getColor`. It then paints the selected label white and the selected card `R.color.mainthemecolor`. Judging by how it is used, `lq0.y` probably turns the array into an ordered list, and `ColorResolver.getColor` resolves a colour resource against a context. Neither name says that, and depending on an internal ads class for a basic list is fragile.

I'll replace them with `CollectionsKt.listOf(pages)` and `ContextCompat.getColor(context, id)`. Kotlin's stdlib is already on the classpath, since the file imports `kotlin.jvm.internal.Intrinsics`. Called from Java with an `Object[]`, `listOf` binds to the vararg overload and keeps array order. `ContextCompat` returns the resolved colour int the card and text setters expect. I'm not writing a new local helper, because that would just be another `ColorResolver`. The `lq0` import and the `ColorResolver` import go away, and the `ContextCompat` and `CollectionsKt` imports come in.

Order matters most. The WhatsApp page must stay at index 0 and the phone-call page at index 1, or the tabs would point at the wrong pages. `listOf` keeps that order. The trailing `requireContext()` calls stay outside the binding null check, as the existing comment notes. This is only a swap of the colour call, so the throw-when-detached behaviour is unchanged.

The same helpers appear in `CelebrityFragment` (`lq0.y`, `b_2.a`, and the unused `f_2.a` lock reads), in `MainFragment` (`lq0.y`, `ContextColors`) and in `SettingsFragment` (`DrawableLoader`, `ResourcesHolder.lock`). I'll move those to `ContextCompat` and `listOf` as well, and check that each file gets the imports it needs. A test should check that the adapter gets exactly two pages in WhatsApp-then-phone order. It should also check that after a selection the chosen card is `mainthemecolor` with white text, and the other card is white with black text.